The gym session status screen's location fetch and unlock-scanner launch can only be triggered from inside the activity. Other code, such as a permission dialog or helper that works with this screen, needs to start these steps itself so the unlock flow can continue from there.

Right now `fetchLastLocation` and `openUnlockScanner` are private members of `GymSessionStausActivity`. `fetchLastLocation` returns early only when both permission checks come back non-zero, so either permission alone lets it go on. `openUnlockScanner` does nothing, tracking no event and opening no scanner, unless `sessionDetail?.class_details` is non-null. The activity also implements a `PermissionAllowDialog` listener. Code outside the activity that holds a reference to it probably needs to call these two steps directly, and private visibility blocks that.

The least disruptive fix is to drop `private` from both so they become public, and keep their bodies as they are. A new wrapper or a separate callback interface would add indirection for no gain here. Existing callers inside the activity need no updating, though I should check each one. A test should pin down that calling `openUnlockScanner` with null `class_details` still does nothing, and that `fetchLastLocation` still proceeds when only one permission is granted.